The clear-text action in ActionClickListener still relies on a project-local text field controller instead of the Material Components TextInputLayout that the screens now use. Clearing a field should empty its text and refresh the end icon on the real Material widget, without the custom wrapper.

Right now the default branch of ActionClickListener handles any code other than 0 or 1. It casts the stored object to TextFieldController, reads its editText field, clears the Editable if there is one, and then calls refreshState. If editText is null, nothing happens. The trouble is that this depends on our own input.TextFieldController wrapper. The layouts probably hand over a Material TextInputLayout now, so that cast would fail at runtime. I could add another adapter around the widget, but talking to TextInputLayout directly is simpler.

I'll import com.google.android.material.textfield.TextInputLayout and cast to it. I'll get the field through getEditText(), which can return null, so the existing null check stays. After clearing, I'll call refreshEndIconDrawableState in place of refreshState. The code that registers the listener probably needs a look to make sure it really passes a TextInputLayout. A test should confirm that the text is cleared and the end icon state is refreshed, and that a layout with no EditText leaves everything untouched.